When reading or writing stored attachment files, the object store handler leaves file handles open if anything fails midway. A write error when saving an image, or a failure while streaming a download to the client, leaks a file descriptor. Over time this can exhaust handles on the server. The handler should always release the file, whether the operation succeeds or fails.

Right now the download path opens a FileInputStream on the attachment path and sets the content type, length and Content-Disposition header. It then calls transferTo on the response output stream and closes the file only after that. If the client disconnects during transferTo, or a response setter throws, close never runs. saveImageToDisk has the same shape: if write throws an IOException, the FileOutputStream stays open. I'll use try-with-resources in both places. It closes the stream on every exit path, and if close itself fails while an earlier exception is propagating, that failure is kept as a suppressed exception instead of replacing the original. A try/finally with a manual close would also work, but it is noisier and handles a second exception less well. The related parsers get the same treatment for part input streams.

Behaviour on success is unchanged. The headers are still set before streaming, and the file is opened before any header is written, so a missing file still fails before the response is touched. A test should make the output stream or write throw, then check that the file handle is released. It should also check that a normal download still returns the same bytes and headers.